On Android 12 and newer, geofence alerts and activity-recognition updates stop carrying their data. The broadcast receivers for child, parent and the TA variants of both still fire, but the geofence event details are missing, so transitions cannot be read. The detected-activity service has the same problem with its activity results. Older Android versions work fine. The app's trip and geofence logic depends on these callbacks, so on current devices it quietly does nothing. Geofence and activity updates should arrive with their full payload on Android 12+, as they do on earlier versions.

Today, when SDK_INT is at least S, each geofence registration in GeofenceTasks builds its PendingIntent with PendingIntent.getBroadcast(context, 0, intent, PendingIntent.FLAG_IMMUTABLE). There are four of these, one each for childGeofencePendingIntent, TAchildGeofencePendingIntent, parentGeofencePendingIntent and TAparentGeofencePendingIntent, stored on CameraXLivePreviewActivity. Below S, the same calls use FLAG_UPDATE_CURRENT. The flag was added because Android 12 throws if a PendingIntent does not state its mutability, and immutable was the obvious pick.

That pick is the cause. Play services delivers geofence transitions by sending the PendingIntent with a fill-in intent. The triggering geofences, the transition type and the location are merged into the extras at send time. An immutable PendingIntent ignores fill-in, so the receivers get only the bare intent I built and have nothing to read. Activity recognition works the same way, so the PendingIntent.getService calls in ActivityDetectionService and SensorService, which use request code 1, need the same change. Otherwise ActivityRecognitionResult never reaches the intent service. These fill-in callbacks are exactly the documented case for FLAG_MUTABLE. No amount of rearranging the intent fixes it while the flag stays immutable.

I am keeping the version check as it is. FLAG_MUTABLE only exists from API 31, and the pre-S branch has to stay untouched. Only the flag in the S+ branch changes, and the request codes and intents stay the same. That matters because the removal paths, removeActivityUpdates and geofence removal, have to match the original registration. The comments in the services already rely on this. The four broadcast intents all use request code 0 but target different receiver classes, so they remain distinct. I also need to check whether any other PendingIntent handed to Play services elsewhere in the project uses FLAG_IMMUTABLE. If so, it should probably follow, while notification or UI PendingIntents can stay immutable.

A Robolectric test on an S-level SDK should check that each of these PendingIntents carries FLAG_MUTABLE and not FLAG_IMMUTABLE. Where practical, it should also check that sending with a fill-in intent delivers the added extras to the receiver or service. A companion test on a pre-S SDK should confirm the FLAG_UPDATE_CURRENT path still applies.